The amplify boost barely changes loudness. Turning amplify on should raise playback by a base 20 dB, and the extra-gain slider should add its millibel value on top, so +10 dB extra gives 30 dB in total. Today the boost is far smaller than the slider claims, or may not reach the effect at all. What users hear should match the labels.

Right now the gain sent to DynamicsProcessing is (BASE_GAIN_MB + extraGainMillibels) / 1000f, both when the slider moves and when the effect is first set up. A millibel is a hundredth of a decibel, so dividing by 1000 gives a tenth of the intended dB. The old comment even calls the result 2.0 and 4.0, when the values should be 20 and 40 dB. Both places need to divide by 100f, and the comment should give the values in dB. There is a second problem. setInputGainAllChannelsTo assigns inputGain on the object that getChannelByChannelIndex returns. That object is probably a detached snapshot, so changing it leaves the running effect untouched. I'll use setInputGainbyChannel for each of the two channels instead, which writes the value to the effect directly.

The early return below API P and the null check on dynamicsProcessing stay as they are, so the Equalizer fallback still ignores gain. The test reaches the processor's dynamicsProcessing field and reads getInputGainByChannelIndex(1). It should find 20 dB right after amplify is enabled and 30 dB after the slider reaches +10.0 dB. That covers both the scale fix and the fact that the value actually lands on the effect.